The futures bank screen, like several other trade and login screens, is full of explicit casts on values read from collections whose element types are already known: session parameters, the futures server and subsystem maps, and the configured trade type list. These casts add noise, make the code harder to read, and produce redundant-cast warnings. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In this activity, the parent session check casts `parent.getParams().get(...)` to String for "account_content" and "password". The login packet setup casts the "金仕达" lookups in `futuresServerMap` and `futuresSubsystemMap` to String. The session creation casts `getTradeTypes().get(0)` to TradeType before calling `copy()`. Because these calls sit on typed maps and lists, the compiler already knows the element type, so each cast is dead weight. I drop those casts and leave every call, argument and key unchanged. The `(CharSequence)` cast on `prsList` passed to `Tool.isEmpty` I leave as it is, because that one is outside this cleanup. The same pattern shows up in NinecaseWidget, AbstractActivity, AccountBindActivity, LoginActivity and its inner callback classes, so those get the same treatment together with this file.

A cast can be removed without changing meaning only if the declared generic type matches it. If `getParams()` or the server maps were raw types, removing the String cast would stop the code compiling. That means the real check is the build: before relying on this, I want to confirm that `getParams()` returns a `Map<String, String>` and `getTradeTypes()` returns a `List<TradeType>`. A null value behaves the same with or without the cast. No new test is needed. The current login and session-reuse paths should pass unchanged, and a clean compile with the redundant-cast warnings gone is the main thing to confirm.